Utils has leftover clutter: an unnecessary copy of a template string before token replacement, and a redundant local alias for the JSON body. Along with similar leftovers elsewhere in the app, these should be tidied up so the code reads more plainly. Behaviour must stay the same.

In the QR-one table rendering, each row starts from `new String(rowTemplate)` and then passes through `replaceHtmlToken` once per column. Java strings are immutable, and `replaceHtmlToken` returns a new value that gets reassigned to `rowString`. So the explicit copy gains nothing, and starting from `rowTemplate` directly produces the same output while still leaving the template untouched for the next row. Further down, when `jsonBody.getAsJsonArray("data")` returns null, the code copies `jsonBody` into a local `object` only to call `entrySet()` on it. Calling `entrySet()` on `jsonBody` directly is equivalent.

I am keeping each logic path intact and only removing the indirection. The same sweep covers similar leftovers in the other classes: unused `ss` arrays, the `z` and `holder` aliases that now go away because the captured variables are already effectively final, and split declarations. There are no edge cases to handle and no interfaces change. The existing rendering and JSON-parsing behaviour should stay exactly as it is. A quick check that the rendered row HTML and the parsed entries are unchanged would be enough.